The screen views still call the shared resource helper by its old names for playing a screen's narration and for loading a named PNG image. They need to use the helper's current names, playAudio and getPngBitmap, so the screens build and keep their narration and answer images.

Right now this view starts the "cbse_g09_s01_l01_t02_sc02" narration through ResourceUtil.playAudioFile once the keypad, values and screen animation are set up. When Show Answer is tapped, it loads the answer bitmap through ResourceUtil.loadBitmapFromPath(ansImage). The resource helper is probably settling on playAudio and getPngBitmap for these calls. The other screen views use the same two calls, so each one has to switch to the new names the same way. I only change the names and keep every argument as it is. The audio asset name and ansImage stay untouched, and so do the 1400 versus 540 dp height for screen 205 and the scale-fade animation.

Keeping an old alias in ResourceUtil would leave two names for one behaviour, so I update the callers instead. I still need to search for any remaining old-name calls, and for the ViewHelper renames in other screens. A quick check should confirm that the narration plays on load and the answer image appears when Show Answer is tapped, at the right height for screen 205.